In the rules dialog fragment, the private request helpers for fetching and posting data, and the retry helper behind them, take two boolean flags named isGetData and hasDialog. Neither name says what the flag does. One decides whether the progress dialog appears at all. The other is handed to the progress dialog and seems to control whether it can be dismissed. Anyone reading or calling these helpers has to trace the code to learn this, and the two flags are easy to mix up. The parameters need names that match their effect, with behaviour unchanged.

Right now getData, postData and tryAgainMethod each take a pair of booleans called isGetData and hasDialog. In getData, isGetData is checked just before progress_dialog.show(fragmentManager, "Open"), so it decides whether the progress dialog is shown. hasDialog goes into the Progress_Dialog constructor as its third argument, after the method name and MainActivity.tryCounter++. In postData and tryAgainMethod, in the parts I am changing, the two flags are only passed along: postData hands them to tryAgainMethod when an error comes back on the UI thread. tryAgainMethod hands them back to getData or postData on an automatic retry, and again from the try-again dialog's button that resets the counter and retries.

The problem is only the names. "isGetData" sounds like it tells a GET from a POST, but request does that job with the strings "get" and "post". "hasDialog" sounds like it decides whether a dialog appears, which is really what isGetData does. The comment in getData has to explain this mix-up in words. I want to rename them to showProgress and cancelable. For cancelable, I take the third argument of Progress_Dialog's constructor to be the flag for whether the dialog can be dismissed. I still need to check that against the constructor before I settle on the name, and if it means something else the name should follow it.

I am choosing a plain rename. A small options object or an enum for the display mode would make call sites clearer, but it would touch every caller and widen the change for little gain. These are private methods that take positional booleans, so renaming the parameters needs no change at the call sites. The order stays showProgress first, cancelable second, which matches the old isGetData, hasDialog order. That way no call passes its values in swapped positions.

The main risk is an inconsistent rename: renaming a parameter in one signature but leaving the old name inside a body or a nested anonymous Runnable. That would fail to compile or, worse, pick up a different variable. I will rename every use in the three methods, including both branches of tryAgainMethod, the onDataError callback in getData, and any use in the part of postData's body I have not touched. The comment above the show call should be reworded to the new names so it stays accurate. The doc comments above postData and tryAgainMethod do not name the flags, so they can stay as they are.

Nothing else should need to change. The flags keep the same values and the same positions, the retry counter logic is untouched, and methodFinished.onTryFinished() is still called before the try-again dialog appears. Callers elsewhere in this class pass literals positionally, but I should scan them to be sure none has a comment or local variable named after the old flags that would now mislead.

Since behaviour should be the same, a test should pin down the meaning the new names promise. A getData call with showProgress false must not show the progress dialog. The cancelable value must reach Progress_Dialog unchanged. After an error, the retry through tryAgainMethod, automatic or from the try-again dialog, must pass both flags through in the same order, so that a second attempt neither shows a dialog the first one suppressed nor changes whether it can be cancelled.